PCDB game writers and the index scan hide I/O failures today. They print a stack trace and carry on, so a failed write or a damaged record looks like success. A failed write can still leave a trailing GAME_END, and a failed scan can leave a partial index behind. Callers should get an exception when writing or indexing fails, so that they can react and not keep working on wrong data.

Right now both writers, V1 and V2, catch IOException in write, writeHeader and writeMoves, print it and return. If the root block fails, writeMoves returns early and write() still appends GAME_END. The record looks complete to the index scan but holds nothing. createIndexFile swallows every exception the same way, so a damaged record leaves a partial index file on disk and load goes ahead as though nothing happened. I keep the printStackTrace calls but rethrow, and I declare IOException on IPCDBWriter.write. That is better than returning a status flag, which every caller would have to check. In createIndexFile I delete the partial index the way a canceled scan does, then wrap the cause in an IOException.

The new checked exceptions spread into PCDBDatabase. The compaction loop needs a finally so the temp file gets closed. The rename-failure path reopens the file and reindexes it. The import path should return true only if every game was indexed. isReadOnly should follow whether the file can be written.

For tests, I want two things pinned down. First, each writer version throws IOException when it writes to a file opened with "r". Second, after a file is damaged by appending a few bytes and its index is deleted, opening it throws and leaves no index file behind.